The reflective plane can only be shown or hidden today. Callers using it as an overlay also need to switch it on or off, set how transparent it is, and tint the colour its texture is drawn with, without reaching into the underlying plane object.

ReflectivePlane wraps an internal plane object. Right now it only passes setVisible through to it, so any caller that wants to change the overlay's transparency or tint has no way to do it through this class. The wrapped plane already has setVisible, setTransparency and setAdditionalColor, so I only need thin delegating setters on the wrapper. I'm not adding new state or exposing the plane itself. That keeps the wrapper the single point of control, the same way setVisible already is.

I'm adding setEnabled as an overlay-style name for setVisible, since "off" simply means not shown. setTransparency takes an int and is passed through unchanged, so range checks are left to the plane. setColor takes a com.engine.render.Color, which needs a new import, and goes to setAdditionalColor. A test should check that each setter reaches the plane: enabled maps to visibility, and the colour and transparency values arrive unchanged.